The e-mail change sheet behaves backwards. Its spinner is off while the address is being verified, and it turns on after an error or a success. A successful verification never closes the sheet. Loading should show only during the request, and success should close the sheet.

In EmailVerificationComponentPresenter the loading flags are inverted. verifyMail calls setLoading(false) right before it launches the interactor. onVerifyMailError calls setLoading(true) next to showError, which leaves the send button disabled after a failure. onVerifyMail also calls setLoading(true) and never asks the view to close. I'll fix these directly. verifyMail sets loading on before launchIO. Both callbacks set it off. The error path still calls showError, and the success path calls dismiss(), which in the fragment finishes with RESULT_OK.

The contract now declares both onEmailChanged and verifyMail. The presenter, which probably implements that contract, has to provide onEmailChanged. I'll make it forward to verifyMail rather than duplicate the request logic. The contract says the contract itself performs no validation. The fragment's send button checks the address pattern before calling verifyMail, so validation stays on the view side. A test should pin down three things: setLoading(true) comes before the interactor runs, an error gives setLoading(false) plus showError, and success gives setLoading(false) plus dismiss.